The Android activity helpers accept a ">" order that is supposed to fetch the text at an address and put it in the string answer. Right now nothing happens: the background thread they start is empty, so the answer never changes. On top of that, in the essential helper, "ads:hide" sets the hidden flag but leaves the banner on screen. Games that load remote text or hide the banner during play get nothing back, or get a banner that stays put. Both orders should do what they say, and tests should prove it for every helper.

Each helper (AndAppHelperEssential, AndAppHelperNoAds, AndPremium) handles the fetch by starting a new Thread whose run() body is empty, and then it returns "". sAnswer therefore never gets the page text. The essential helper's "ads:hide" branch sets adsHidden=true and posts an empty Runnable to the UI thread, so the adView stays visible. The fix is the same small piece of reading logic in three places. I would rather put it once in App as a static readUrl that opens the URL, reads the whole stream as UTF-8, and gives back "" on any failure. Each thread body then only assigns sAnswer from it. The "ads:hide" runnable should call hideView(adView), to mirror what "ads:show" presumably does already.

Some edge cases need handling. An empty stream should give "" and not throw, which a Scanner with the "\A" delimiter and a hasNext check covers. A missing file should also give "". Returning "" rather than null keeps callers from having to check for null. The fetch stays asynchronous, so a caller sees the old sAnswer until the thread finishes.

Tests can't hit the network, so in the essential test I'll write a temp HTML file and pass its file URI. URL.openStream handles file: addresses, which makes the read deterministic. The test helper sends ">" plus the address and polls getSAnswer until it is no longer "empty", with a bounded wait of 200 tries at 25 ms. That assumes "empty" is the initial sAnswer, which I should confirm in the helpers. The tests pin down three things: the exact text comes back, a missing address yields "", and hide then show flips the adView between View.GONE and View.VISIBLE. Making page and read public static lets the NoAds and Premium tests reuse them. The missing-file check need not come after a successful read, because "" differs from "empty" and so the poll ends.